The `Restaurant` model's boolean properties have awkward accessor names in Kotlin. `isHasConcessionStore`, `isSkipToThisPhysicalRestaurant` and `isSkipToThisVirtualRestaurant` read badly and don't match the field names that the collection and delivery entities use. The model is being reworked so each boolean is reached under its own field name. The mappers that build a `Restaurant` from `RestaurantCollectionEntity` and `RestaurantDeliveryEntity` must keep compiling against the reworked model and keep setting the same values. Nothing about which restaurant data ends up on the model should change. Only the names through which it is written change.

Both mapper functions, `RestaurantCollectionEntity.toRestaurant()` and `RestaurantDeliveryEntity.toRestaurant()`, create a `Restaurant` and assign its fields one by one from the entity. Most assignments already use plain names such as `menuId`, `versionGuid` and `requireCustomerName`. The boolean flags are the exception. They go through `isOpen`, `isFreeDelivery`, `isHasConcessionStore`, `isSkipToThisPhysicalRestaurant` and `isSkipToThisVirtualRestaurant`. That pattern is what Kotlin produces when it talks to a JVM class whose boolean getters are named `isX()`. It is why a field called `hasConcessionStore` shows up as `isHasConcessionStore`.

Once `Restaurant` exposes these booleans as ordinary properties named after the fields (`open`, `freeDelivery`, `hasConcessionStore`, `skipToThisPhysicalRestaurant`, `skipToThisVirtualRestaurant`), the old `is`-prefixed names stop resolving. Both mappers then fail to compile. So the change here is mechanical. Each setter target gets renamed, and the source side stays exactly as it is. `this.isOpen`, `this.isFreeDelivery`, `this.skipToThisPhysicalRestaurant`, `this.skipToThisVirtualRestaurant` and `this.hasConcessionStore` are entity members and are not being touched. The assignments become `restaurant.open = this.isOpen`, and the other flags follow the same pattern.

I could keep `is`-prefixed property names on the model, or use a JVM name annotation, so the mappers stay as they are. I'd rather not. `isHasConcessionStore` is exactly the kind of name this rework is meant to remove. Keeping Kotlin-side names aligned with the entity fields also makes these mappers read as a straight field-to-field copy, which is easier to check by eye. The cost is that every caller of the old names has to move. That is a compile-time break, not a silent one, so the compiler will find all of them.

Other places still need a look. Any other code that reads or writes these flags on `Restaurant` under the old names has to be updated too, probably including adapters, view models and UI bindings that check `isOpen` or `isFreeDelivery`. If `Restaurant` is serialized, persisted, or passed through a bundle or parcel, I need to confirm the stored keys don't depend on accessor names. A renamed key would quietly drop the value. In the delivery mapper, `userOutsideDeliveryZone` and `deliveryNote` already use plain names and stay as they are.

A test should pin the value mapping rather than the names, since the compiler already enforces the names. I'd build a collection entity and a delivery entity with each flag set to a distinctive value, for example `isOpen` true and `hasConcessionStore` false, and then assert that the resulting `Restaurant` reports the same values under the new properties. I'd run it with the flags flipped too, so a swapped assignment gets caught. It should also check that the collection path sets `skipToThisPhysicalRestaurant` and the delivery path sets `skipToThisVirtualRestaurant`. Those two are easy to cross when editing both functions side by side.